When a page opened in the in-app web screen links to a different site, that site opens inside the same WebView, where it gets the app's JavaScript bridge and token. Links to other sites should open in the system browser, while same-site links keep loading in place.

Right now shouldOverrideUrlLoading hides the soft keyboard and then calls webView.loadUrl on whatever URL the page navigates to, so every link stays in this screen whatever its origin. I want to compare each target with the url the activity was opened with. Scheme, host and port must all match, scheme and host ignoring case. The WebView drops a scheme's default port from the URLs it reports, so I'll treat a missing port as 443 for https and 80 otherwise. If the starting url has no host or scheme, nothing counts as same-site and every link goes to the browser. Anything that doesn't match goes out as an ACTION_VIEW intent. I'll catch ActivityNotFoundException for the case where no app can handle the link, and I still return true either way so the WebView never loads the link itself.

The test should open a form page and follow a foreign link. It should check that the last loaded URL is still the form and that the next started activity carries the foreign address. Then a same-domain link should still load inside the WebView. The existing privacy-link test loads https://company.example/privacy/ in place, so it probably relies on that page being opened on the same site. That needs a look.